Session reminders crash when the event id and session id, joined digit by digit, form a number larger than 2147483647. Setting, cancelling or registering such a reminder throws NumberFormatException, so the guest gets no reminder for that session. Large joined ids should still produce a usable alarm id. Each session must keep getting the same id whenever a reminder is set or cancelled, so cancelling still finds the alarm that was set.

The notification id is built by concatenating the decimal digits of the event id and the session id, for example 12 and 3 give 123, and then parsing that string with Integer.valueOf. That happens in three places here: the scheduling loop, disiableAllNotificationSession, and registerNotificationSession, where the joined string arrives as id. Once the join goes past 2147483647, Integer.valueOf throws NumberFormatException, and the reminder is never set or cancelled. The joined string will grow as ids get longer, so this is a real limit and not just a theoretical one. I can't change the id scheme itself without also changing what was already scheduled and the my-event key, so I keep the string and change only how it is parsed. I read it with Long.valueOf and keep the low 32 bits with intValue(). This is deterministic, so setting and deleting still agree.

The catch is that every site has to change together. If any caller still uses Integer.valueOf, it throws for that session. The account presenter's delete loop and PlanFragment's delete both build the same string, so they need the same conversion. Truncation can make two different long ids collide. I accept that; it is better than a crash. A join too long even for a long would still throw, and that probably needs a look. A test should check that an over-range join sets an alarm, and that cancelling it uses the matching id.